PhoneLoginDialog imports an annotation from `c.b.h0`, an unclear package name, and applies it as `@h0` to the parameters of the ClickableSpan callbacks on its user-treaty and privacy links. The login dialogs should use the standard AndroidX nullability annotation instead, so the code reads clearly and builds against the normal AndroidX annotation dependency.

PhoneLoginDialog builds two clickable spans, one for the user treaty and one for the privacy text. Each overrides onClick, which calls UiManager to show the matching page, and updateDrawState, which turns off the underline and sets the colour `c`. Their View and TextPaint parameters are marked `@h0`, imported from `c.b.h0`. The name does not say what the annotation means. At these sites it is meant as non-null, matching the framework contract for ClickableSpan. I replace the import with `androidx.annotation.NonNull` and use `@NonNull` in all four places. Nothing else in the span logic changes.

The same swap is needed in AccountLoginDialog, RedBagWechatBindingAlertDialog and GiftPageLayout. Other files probably use `c.b.h0` as well, so I will search for any remaining references. I also need to confirm the module declares the androidx.annotation dependency. The only behaviour that matters is that the spans still open the treaty and privacy pages and keep their colouring. A compile check, plus a quick tap on each link, covers that.